ChapterListFragment4, like its sibling chapter-list fragments, has locals that are computed and never read. One is a context taken in onCreateView, another a string of the image cursor's row count. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In onCreateView, ChapterListFragment4 stores inflater.getContext() in contextThemeWrapper and never uses it. The method that clears a manga's stored images converts cursor.getCount() into imageCount, and nothing reads that either. The real check is the later cursor.getCount() != 0. With no image rows, it skips the per-image cache calls and the image delete, but the history delete still runs. Neither local has side effects. getContext() and Integer.toString are pure, and getCount() is called again anyway, so dropping both leaves behaviour exactly as it is.

The same dead patterns appear in the other chapter-list fragments, so I am cleaning them all up together. Those include unused context locals, count strings, and onStop locals that copy a scroll position. In a few places I also inline a temporary that is only returned. I am leaving the cursor logic and the comments alone. A test should only confirm that deleting a manga with zero or some image rows still clears images and history as before.